When the splash screen's background request fails, it shows a "something went wrong" toast and then stays on the splash screen. The user has no way forward. On any failure the app should move on to the login screen so the user can still proceed.

In SplashScreenActivity, the result handler of the background task has three failure paths. The first is a null or empty result. The second is the else branch after the response is parsed. The third is the exception handler. Each one calls Utils.showSomethingWentWrongToastMessage and then does nothing more, so the activity never leaves the splash screen. The success paths probably navigate on their own, and nothing handles the error case. The simplest fix is to call showLoginScreen right after the toast in all three places. That way the user still gets the error message and also reaches a usable screen.

I could restructure this into one shared fallback at the end of the method, but the branches mix parsing and navigation. A direct call in each failure path is less risky. I still need to check that showLoginScreen finishes the splash activity, so Back doesn't return to a dead screen. I also need to confirm that no success path reaches these branches, or login could open twice. A test should feed an empty result, a response that lands in the else branch, and a malformed response that throws. Each should show the toast and launch the login screen exactly once.